After the chat's toolbar and status are refreshed from ticket meta, the view is told to show progress. This leaves a loading state where content is already there, and the scroll-to-bottom button doesn't keep up with the list. The refresh should end by letting that button follow the list.

Right now `ToolbarStatusRefreshAction.invoke` calls `owner.updateToolbar()`, then `owner.updateStatusFromMeta()`, and finally `owner.view.showProgress()`. By the time this lambda runs, the meta has arrived and the list content is in place, so signalling progress is the wrong final step. The class comment also promises progress, which misleads anyone reading it. Across the chat contract, names are being brought in line with what the methods actually do, such as `hideMenu` becoming `hideFab` and `scrollToEnd` becoming `hideDraftLine`. This call needs the same correction.

I keep the two presenter updates and their order unchanged. I replace only the last call with the view's content-loaded hook, `onContentLoaded()`, and reword the doc so it says the scroll button follows the list. I still need to confirm that `onContentLoaded` exists on the view's type with that signature, and to find any other callers of `showProgress` that carry the same assumption. A test should check that invoking the action runs both updates and then `onContentLoaded`, and that `showProgress` is never called.